The user profile model now has a single shape: account model, trading account id, display name, email and default currency. The profile view model still builds profiles for enterprise join, local creation and Google cloud sign-in with the older field names, so it no longer compiles against that model. The UI also needs a typed outcome for each of those three flows, success or failure with a specific reason, so it can tell the user why joining a company or creating an account failed. Bring the view model in line with the profile model and provide those outcomes.

Right now ProfileViewModel builds a UserProfile in three places: after a successful enterprise join, after local signup and after Google cloud signup. Each passes `name` and `homeCurrency`. The enterprise path uses the company name and the chosen currency. The other two pass an empty name and call `homeCurrencyProvider()`. The profile type has moved to `displayName` and `defaultCurrency`, alongside `trdActId` and `email`, so none of these three call sites compile. The onboarding view model is being moved to the same five-field shape for its demo and model-selection saves, which confirms that this is the profile constructor every caller now has to use.

The renames in my file are mechanical. The values stay the same: `companyName` and `currency` for the enterprise path, and `""` plus `homeCurrencyProvider()` for local and cloud. I keep the existing order inside each flow. The profile is saved first, and only then does `graduateFromDemoIfNeeded` run, because the comment here depends on a real profile already existing when that happens.

The view model also publishes an outcome for each flow. `consumeCloudSignInResult` resets `_cloudSignInResult`, so the screens need concrete result types to observe. I am adding three small sealed interfaces to this file, JoinCompanyResult, LocalCreateResult and CloudSignInResult. Each has a `Success` object and a `Failure` that carries a reason. Join failures carry `JoinCodeFailureReason`. Local and cloud failures both carry `SignupFailureReason`, because both go through the signup APIs. I considered one shared generic result type. I chose separate types because each flow's state and consumer is different, and a screen should not be able to receive a result meant for another flow by mistake. Keeping them next to the view model makes it clear they belong to its API.

I still need to check that the domain package defines both reason enums, and that the APIs return them in their failure results so they can be passed through unchanged. Any other UserProfile constructors or readers of `name`/`homeCurrency`, such as settings screens or persistence mapping, probably need the same rename. Tests should cover these points:
- Enterprise join saves a profile whose `displayName` is the company name and whose `defaultCurrency` is the chosen currency.
- Local and cloud saves use the provider's currency and keep `email` null or set, as appropriate for each flow.
- Each failure path publishes the matching reason.
- Consuming the cloud result resets it to null.